The dialog that builds a new archive from the selected files is named ExtractDialog, and its second argument is called a password even though the compress task passes it to the writer as the entry-name encoding. This misleads anyone reading or testing the archive flow. The naming should describe what the dialog and its value really do.

ArchiveCallback checks that it got exactly two non-empty strings. It builds the target file from the first and hands the second to ExtractDialog.show along with the selected files. That dialog stores the second string in a field called password. CompressTask then calls writer.setEncoding with it on an ArchiveWriter, so the value is really a charset name. The test bears this out: it picks EUC-KR in the spinner and reads the zip back with that charset. The dialog compresses files and never extracts anything, so both the class name and the field name are wrong.

This is a rename only. The dialog class becomes CompressDialog and password becomes charsetName. I have to update the dialog's constructor, its static show method and its javadoc, plus CompressTask's field, its constructor and its null check. In this file I change the import, the call and the comment. The test that waits on an instanceof check must follow the new name. No behaviour changes, and that includes checkStorageAndBrowse still running right after the dialog is shown.